The compiled test support for the SQL dialect translation window functions (the nthValue tests, and sibling tests such as averageRank) is cluttered with redundant casts. Every enum lookup through the metadata is wrapped in a cast to the fully qualified Pure `Enum` type. Every expected-result row built through `castWithExceptionHandling(..., List.class, ...)` is also cast to raw `List`. This makes the code hard to read and raises raw-type noise. It also ties each call site to a long class name. I want these files, and the generation message helpers, to build and behave exactly as now without those casts.

Today the nthValue test class builds a window with a `SortItem` on `score`. Its `_ordering` and `_nullOrdering` come from `getMetadata().getEnum(...)` for `SortItemOrdering` DESCENDING and `SortItemNullOrdering` LAST. The second test also sets a `WindowFrame` with `_mode` ROWS and two `FrameBound`s of type UNBOUNDED_PRECEDING and UNBOUNDED_FOLLOWING. Each of those lookups is prefixed with a cast to `org.evtevo.legend.pure.m3.coreinstance.meta.pure.metamodel.type.Enum`. The expected rows are built by calling the anonymous `list` function on a small collection and passing it through `CompiledSupport.castWithExceptionHandling` with `List.class` and a `SourceInformation` for the matching line of nthValue.pure. Each result is then cast to `(List)` before going into `Lists.mutable.with`.

Both casts look redundant. `castWithExceptionHandling` already takes the target class, so it probably returns that type. The outer `(List)` then only re-asserts a raw type and adds an unchecked-style warning. The enum cast is only needed if `getEnum` returns something looser than the setters accept. I believe `getEnum` now yields a type assignable to the `_ordering`, `_nullOrdering`, `_mode` and `_type` setters, probably through a generic return. I still need to confirm its declared signature before dropping the casts. If it returns a plain `CoreInstance`, removing them would break compilation, and the fix would have to start in the metadata interface instead.

I could instead keep the casts and just shorten them with an import of `Enum`. That would still leave the raw `(List)` casts. It would also clash with `java.lang.Enum` in any file that uses both, which is exactly why the fully qualified name is there. Removing the casts outright is cleaner and matches what the type signatures already promise.

The same pattern shows up elsewhere, so I have to sweep it consistently. The averageRank test writes `((CompiledExecutionSupport) (Object) es)`. There I drop the Enum and `(List)` casts and leave the `(Object)` hop alone, because it is unrelated. In the generation helpers, `addError` and `addWarning` set `_messageType` from `GenerationMessageType` ERROR or WARNING. They get the same treatment. The `(RichIterable)` cast around `concatenate` there is a separate matter and I leave it as is. Other callers of `getEnum` with this cast probably exist in further files, and a project-wide search is the way to catch them all.

Behaviour must not change, and the edge cases are the runtime values. A row whose fourth cell comes from the `null__Any_1_` utility must still be accepted by the expected-result list. In the first test that row is Alice with Science and 90. Nothing about the casts affects which enum constant is fetched: DESCENDING, LAST, ROWS and the two UNBOUNDED bounds all stay the same strings. The `SourceInformation` line numbers stay untouched too. These are 69 through 75 and onward in the first test, and 105 through 111 and onward in the second.

For verification, the existing nthValue tests are the pin. The DESCENDING, nulls-last ordering without a frame must still yield Bob for the Science rows after the first and Frank for Arts, with null for the leading row. The unbounded ROWS frame must yield Bob for every Science row and Frank for every Arts row. averageRank and the generation message tests should pass unchanged too. A clean compile with no new warnings confirms the casts were truly redundant.